Background work in the commit workflow and related operations goes through a separate task-runner abstraction, and some operations spawn their own raw threads. All of this work should run through the repository's executor instead, so threading is handled in one place.

Right now CommitWorkflow holds a TaskRunner and its run method just calls taskRunner.runOnUi(onDone). BackgroundTask.run goes further: it creates its own Thread, named after the title and made daemon when the task is not modal, and then hands the result back through runOnUi. I want work to go through Repository4's execute instead, so CommitWorkflow takes a Repository4 in its field and constructor. In run, I pass execute a lambda that calls ResourceManager.runAsync(onDone), which should probably still get the continuation onto the UI thread as the javadoc promises. I still need to confirm that runAsync actually targets the UI thread.

Every caller that builds a CommitWorkflow has to pass a Repository4 now. BackgroundRunner and BackgroundTask change their signatures the same way. Because BackgroundTask no longer makes its own thread, its title and modal parameters no longer decide how a thread is created. A test should check that onDone runs exactly once, and only after the executor has picked up the task.